The seek bar's pointer-handling suspend functions are declared on an opaque receiver, `G_2`, and take opaque callback types like `n5.a_2`. Because of this, callers have to wrap the Compose `PointerInputScope` before calling them. They should be callable directly inside `pointerInput` blocks, with ordinary Kotlin function types for their callbacks.

Right now `PointerSuspendLambda` extends `G_2`, and its three callbacks `demandAction`, `demandAction2` and `action` are typed as `n5.a_2`, a type whose meaning is unclear. The test has to call `o0.G_2.wrap(this)` inside `pointerInput` just to reach it. I want the receiver to be `PointerInputScope` itself and the callbacks to be `() -> Any?`. I prefer that over keeping a wrapper with better names, because the wrapper adds nothing over the real scope. The other parameters keep their types: the `Ref.FloatRef` bounds, `positionState`, `onValueChangeState` and the range.

This has to move in step with its siblings. `GestureSuspendLambda` gets the same receiver and callback type. `PointerLambda` and `TrapPipe` drop their `n5` supertypes for plain function types and take `(() -> Any?)?` actions. The remaining imports of `o0.G_2` and `n5` elsewhere still need a check. The gesture test should call both functions unwrapped from `pointerInput` and still see the same position and callback behaviour when dragging and tapping.